Several activities and helpers apply their theme by casting the result of `ServiceLocator.themeSource()` (or `themeProvider()`) to an unclear type, `m_2`, before calling `f`. The same pattern appears for `authBridge()`. These casts are noisy and break if the concrete type changes. Theme resolution should read as a direct call on the locator's result, with no casts.

In `VkRestoreSearchActivity.onCreate`, the theme is applied before `super.onCreate` through `(ServiceLocator.themeSource() as m_2).f(ServiceLocator.themeConfig())`. The cast exists only because the locator's return type doesn't expose `f`. That means an import of `androidx.compose.foundation.text.m_2`, an unclear name, sitting in a search activity, plus a runtime cast that would throw if the source were ever a different implementation. The same shape appears in `SakCaptchaActivity`, `BottomSheetTheme`, `SuperappDebugLogsActivity`, and `VkChangePasswordActivity` (for `AuthBridge`).

I'd rather fix the locator's declared return types so `themeSource()`, `themeProvider()` and `authBridge()` expose `f` and `isAuthorized()` directly. Then every call site drops its cast and the stray import. Keeping local casts would just spread the coupling. The call order must stay the same: the theme is set before `super.onCreate` here. A test should confirm the activity starts with the same theme resource id as before.